The fence-saving tests drive the app differently from the other fence tests. They click views and launch screens through raw framework calls scattered through each test, instead of going through the shared test helpers. A click that would be impossible for a real user, such as on a hidden or disabled control, can therefore pass silently, and any shared setup applied when a screen opens is skipped. The circle-fence and area-fence save scenarios should drive every tap and every screen launch the same way the sibling fence tests do, with no change to what they verify.

Today `FenceSaveTest` has two scenarios. The first saves a circle fence around the phone and expects it listed again. The second picks an area fence through the type dialog and the area picker. Both press buttons with `performClick()` directly on views found by id or by `row(...)`. Both open `FenceNewActivity` with `Robolectric.buildActivity(...).setup().get()`, once with the intent captured by `nextStart(list)` and once with no intent. The companion `FenceJobsTest` is moving to shared helpers in the `com.valrevan.gps` test package: `tap` for presses, `confirm` for the confirm dialog, and `applyLanguage` together with a locale reset in `@After`. If this file is left alone, the fence suite has two ways of doing the same thing.

The problem with `performClick()` is that it calls the listener whether or not a user could reach the view. That bypasses whatever checks `tap` makes, probably that the view is shown and enabled, and probably letting the main looper settle afterwards. Launching through `buildActivity` directly also bypasses whatever `show` does when it brings a screen up. I want every press and every launch to go through one place, so that a change to how tests interact reaches this file too.

I could keep `performClick()` and add visibility assertions at each call site, but that repeats the same checks many times and drifts from the other tests. So I replace each press with `tap(view)` and each activity launch with `show(FenceNewActivity::class.java)` or `show(FenceNewActivity::class.java, request)`. I leave `nextStart` and `started<AreaListActivity>(editor)` as they are, because they already read the intent the app fires and return the screen under test. I also leave `setText` on `etName` and the direct `isChecked = true` on `inSwitch` and `outSwitch`, since those are state setters rather than clicks. Once nothing in the file uses `org.robolectric.Robolectric`, its import goes. `tap` and `show` get imported alongside `row` and `waitFor`.

A few call sites need care. The area button is found through `types.dialog!!.findViewById`, so it lives in a dialog window rather than the activity, and `tap` has to cope with a view whose root is the dialog's decor. `iv_plus` is tapped four times in a row, so any settling `tap` does must leave each press counted, because the saved radius depends on it. The two picker rows, Guangdong then Shenzhen, are tapped back to back, and the second row probably only appears after the first tap loads the child list. If `tap` does not wait, `row` may fail to find "Shenzhen", so I keep an eye on that. `show` must accept both the intent form and the no-intent form.

The `waitFor` guards stay exactly where they are. These include waiting for `tv_save` to have a click listener and for `centerPoint` to have a non-zero longitude. They also include waiting for a dialog fragment with a live dialog, since the comment notes the app's `showNow` commits asynchronously. A stricter tap should only make these waits more faithful, not make them unnecessary.

What the tests pin down does not change. The circle scenario still expects a fence named "School run" to reach `fixture.server.platform.fences` with the radius from four increments and the in-alarm on. The area scenario still expects `adcode` "440300", non-empty `areaPolygons`, and a "Home city" fence with the out-alarm on. The `assertWords` checks on the editor and the type dialog stay as well. If a tap now fails because a control was not actually reachable, that is a real finding about the screen, not something to work around in the test.